The power supply status command and its sibling commands still cast each pre-parameter to String before parsing the index. Now that the parameter list is expected to hold strings, those casts are clutter that hides intent. The commands should read the index directly, with identical behaviour.

In preValidate and again in runCommand, this command parses the supply index with Byte.parseByte((String)preParameters.get(1)). preValidate rejects values below 1 or above 4 with "Power Supply Index out of range". runCommand uses index - 1 to pick from bladeSystem.getPowerSupplies(). The cast only makes sense if preParameters is an untyped collection. I take preParameters to be, or about to be, a list of strings, probably declared in SuperBladeCommand; that declaration still needs a check. If it is still raw, dropping the cast will not compile.

I remove the cast at both parse sites and leave the parsing and range check as they are. A non-numeric argument still makes parseByte throw NumberFormatException; fixing that is separate. The same cast appears in the gigabit, infiniband, blade and power-supply-power commands, so I clean those up together. A test should confirm that indexes 1 to 4 pass, and that 0 and 5 still print the range message and fail validation.